When loading the next page of the wallpaper list fails, nothing happens. The footer's "loading more" indicator keeps spinning and the user cannot tell the load failed or try again. A failed next-page load should end the footer refresh and leave load-more available for a retry.

Right now WallPaperPageCallback's failure method has an empty body, so a next-page error is silently dropped. The footer stays in its refreshing state. The callback interface is also moving from the listener package to the callback package, and the failure method is renamed from onFailed to onError. I have to follow both changes here, or the class won't compile against ListCallback. The sibling WallPaperDataCallback gets the same treatment for the first page.

On error I'll post to listView.handler, because the callback probably arrives off the UI thread. There I call refreshView.onFooterRefreshComplete(true). Passing true keeps load-more enabled, since a failure doesn't mean the list has ended. This matches MyTubaLoadCallback, which treats an error as retryable. I won't touch the posts list or show the retry hint; that belongs to the first-page callback. A test should check that after an error the footer refresh ends on the handler, load-more stays possible, and the list contents are unchanged.